After moving to the newer ExoPlayer release, the local player delegate no longer builds. It still creates its player through ExoPlayerFactory, which is gone. Its adaptive track selection factory is also written against the old TrackSelection.Factory contract. Local playback has to work again on the new library. It must still keep the per-source bitrate cap that load applies, and the same buffering limits. This matters because the local player path is unusable until it compiles, and dropping the bitrate cap would change how streams pick their quality.

Today initPlayer creates an AdaptiveVideoTrackSelection.AdaptiveTrackSelectionFactory over a new DefaultBandwidthMeter and keeps it in mAdaptiveTrackSelectionFactory so that load can change the bitrate cap per source. It wraps that factory in a DefaultTrackSelector, builds a DefaultLoadControl with the minimum buffer and resume-buffer settings, and then calls ExoPlayerFactory.newSimpleInstance with the context, selector and load control. After that it attaches the SurfaceView and the listener.

Two things break with the new ExoPlayer. ExoPlayerFactory no longer exists, and construction goes through SimpleExoPlayer.Builder. The track selector also now expects an ExoTrackSelection.Factory, which builds selections in bulk from Definition arrays instead of one TrackGroup at a time. The de.cyvevia.audio.framework.AdaptiveTrackSelection class is already being ported to that contract. Its createTrackSelections builds one selection per non-null definition, applies isCapBitrate, and still uses the meter the factory was given. I could port AdaptiveVideoTrackSelection as well, but that would keep two near-identical adaptive selectors in step. So I point the field, the import and the construction at the audio framework class. I still need to check that this module depends on the audio framework, and that its factory offers the same cap setter that load calls.

For the player I set the track selector and the load control on the Builder and call build(). CustomVideoView also passes its bandwidth meter to the builder. Here that is unnecessary for selection, because the factory ignores the meter parameter and reads its own. The builder will probably hold a separate default meter, though, and the factory's meter has to be receiving transfer data for its estimate to change. I should check whether that meter needs to go to the builder as well. The ported selector now falls back to maxInitialBitrate whenever the estimate is at most zero, instead of only on NO_ESTIMATE. The load control arguments, the surface setup and the listener stay as they are.

A test should check that initPlayer produces a player with the SurfaceView and listener attached. It should also check that a cap set through mAdaptiveTrackSelectionFactory reaches every selection the factory creates, and that null definitions produce null entries.